Two fields in AppCanvas have names that mislead readers. The shared TextRenderer is called assetCache, though it caches no assets and only draws and measures bitmap-font text. The loading-bar progress value is called transitionCount, though it counts no transitions. Anyone reading the Util text helpers or the loading-bar code is misled. Both fields should be named for what they actually hold.

AppCanvas declares a public TextRenderer named assetCache. The constructor creates it when it is null, and the static Util helpers reach it through getProjectData() to set fontId, charSpacing or defaultCharWidth and then draw or measure text. The protected int transitionCount is reset to 0 when non-incremental loading finishes. GameScreen2 sets it to the fill length of the loading bar. During the main requests it uses a 20-step scale. Afterwards it only grows and never goes past barWidth. I'll rename these to textRenderer and loadingFill. The behaviour stays exactly the same; only the names change.

Since both fields are accessed from outside the class, every use has to be updated at the same time. That means the Util methods, the loading-bar drawing in GameScreen2 and the comment there that mentions transitionCount. I should also search the rest of the project for other readers of either name, probably other AppCanvas subclasses. There is no new logic to test. A compile of the whole project is the real check, plus a quick look that bitmap text and the loading bar still render.